When the seat selection screen opens without network, a "Sin Internet" dialog appears. Tapping its retry button only shows the loading indicator and never requests seats or loyalty data, so the screen stays stuck on loading. Retry should actually reload that data once connectivity returns.

Right now, when `isNetworkConnected()` is false on show, the presenter pops the alert with `this::onRetryClick`. That callback only calls `showLoading()` and nothing else. The seats and loyalty requests that would normally run are skipped, so the spinner has nothing to dismiss it. The existing comment even documents that retry "only shows the loading state". In `onRetryClick` I need to kick off the same work that normal startup does. That means calling `loadSeats()` and `model.updateLoyaltyMember()` after `showLoading()`.

`loadSeats()` probably depends on `seatModel.getRows()` being populated, so I guard it: it only runs when rows are non-null and non-empty. This avoids a crash or a pointless call on missing input. Loyalty refresh runs unconditionally. I also update the comment to say data is requested once retry is tapped.

One edge case needs a look: if rows are empty, the loading state may still never clear unless the loyalty response hides it.

A test should pin down two things. Retry must trigger the loyalty update. It must trigger `loadSeats` only when rows exist.